The profile suspend task still handles branch 19, which loads a value on the IO dispatcher and stores it in MainActivity's state. That work has nothing to do with profiles. It should be handled by the shared app-level suspend task alongside the other app branches, with unchanged behaviour.

Today this SuspendTask dispatches branches such as 16, 17, 18 and 21 through 23, but it has no case for 19. The profile SuspendTask does handle 19, next to deleteReview, loadReviews and syncFcmToken. Its handler casts argument to MainActivity, runs the p1_2 block under withContext on Dispatchers.IO, and writes the result into activity.state. I want that handler here instead. It touches only the activity, while the profile task otherwise serves the profile view model and the FCM token. The profile file drops the case, the function, and the p1_2, Dispatchers and withContext imports. This file gains them plus MainActivity, and the new case goes between 18 and 21.

I am copying the body as it is. The state write still happens after withContext returns to the caller's dispatcher, and a non-MainActivity argument still fails on the cast. It probably needs a check whether anything actually builds branch 19 or whether p1_2 resolves, so I note that at the case. A test should pin down that branch 19 reaches this handler and sets activity.state to the block's result.